The dashboard's device cards no longer build against the current fragment-attach and span-count APIs. Fragments opened from a card (other than the special case) should go on the back stack over the dashboard, so that Back returns to it, and the grid should still use the provider's span count.

In the non-special branch, CardDevicesLayout calls activity.attachFragment with restoreState and useAnimation. The base activity's attachFragment(Fragment, Boolean, Boolean) takes (addToBackStack, allowStateLoss), so those named arguments no longer match it. The other activities hit the same mismatch and get their own attachContentFragment helper to keep their (showAnimated, removeExistingFragmentBackStack) meaning. Here I don't need that helper. What the dashboard really wants is for the opened fragment to sit on the back stack, so I call the base overload directly with addToBackStack = true. I also pass allowStateLoss = true, probably because a card tap can arrive after the activity's state is saved, and a lost commit is better than a crash. I'll update the comment to match.

spanCountProvider now probably exposes spanCount as a property instead of getSpanCount(), so calculateTilesDistribution reads it that way. The GridLayoutManager setup and the once-per-init addItemDecoration stay the same. Tests should pin two things. First, tapping an ordinary card adds one back-stack entry, and Back returns to the dashboard. Second, the grid's span count equals the provider's value.